The status-bar handling in the base activity calls the immersion bar library through a package and class named `com.gyf.barlibaray.b`, using single-letter methods like `a`, `b` and `c`. This is unclear and does not match the library's real `com.gyf.barlibrary.ImmersionBar` API. The code should call that public API with its readable names, so builds against the real dependency work and the code can be maintained.

Right now `SuperBaseActivity` keeps a `com.gyf.barlibaray.b` field. `initImmersionBar` calls `b.a(this)` and then `b()`. `initTitleBar` chains `a(viewById).b()`. `onDestroy` calls `c()`. The meaning of each letter is unclear from the code alone. From how the calls are used, `a(Activity)` is most likely the factory, `a(View)` sets the title bar, `b()` applies the settings and `c()` releases them. So I am mapping them to `ImmersionBar.with`, `titleBar`, `init` and `destroy` in the real `com.gyf.barlibrary` package. I am keeping the call order and the null check in `onDestroy` exactly as they are.

This rename cannot stay inside one file. Every caller of the old names has to move at the same time. Subclasses use `mImmersionBar.a(true, 0.2f)`, which becomes `statusBarDarkFont`. `a()` becomes `reset`. The static `b.a(activity, toolbar)` in the fragments becomes `ImmersionBar.setTitleBar`. The `barlibaray` imports need replacing too. The check that matters is that the project compiles against the real library with no leftover `barlibaray` references. After that, a quick manual pass should confirm the status bar and title bar still look the same on each screen.